On the face registration screen, the camera preview and its overlays do not rotate when the device rotation changes. The UI-thread update task accepts the rotation request but does nothing with it. The preview, the face overlay view and the result overlay should all turn to the angle that matches the reported rotation, and they should stay aligned with each other so registration works in any orientation.

Separately, the main-screen update for the empty view still holds a dead placeholder line that refers to a view the layout does not have. It should be cleaned up.

In ViewUpdateTask.run, each update kind is a case in a switch. The default branch, which handles the face-registration rotation, is entirely commented out, and so is its import. Right now the branch just breaks, so a posted Rotation is dropped and nothing on screen turns. The main-screen branch that takes a FunctionBindModel also carries a commented-out call to binding.emptyView.setVisibility. I believe that call cannot compile against the current main layout.

For the rotation branch, I restore the import and the body rather than write a new mechanism. The existing logic already encodes what I want. It maps Rotation.ordinal() to an angle: 0 gives 90, 2 gives -90, 3 gives 180, and anything else gives 0. It then applies that one angle to three views inside a try/catch. The placeholder targets names that do not match the activity. To my understanding, FaceRegistrationActivity exposes its binding as mBinding, and the third view in its layout is overlay, not resultView. So I point the calls at mBinding.previewView, mBinding.overlayView and mBinding.overlay. I still need to confirm those field and id names, and that DEBUG_TAG_ID is accessible, against the activity and its layout. Switching on the enum constants directly would be sturdier than using ordinals. I keep the ordinal mapping for now so behaviour matches the documented order, and the comment already warns that reordering Rotation changes the result.

For the empty-view branch, there is nothing to wire up. I replace the dead line with a short note that the main layout has no empty view and nothing constructs this kind. The activity and model locals there stay unused.

There are some edge cases. The casts to FaceRegistrationActivity and Rotation happen before the try, so a wrong target or argument throws rather than being swallowed. Because this is the default branch, any unrecognised kind lands here, so callers must only send this kind with a FaceRegistrationActivity target. A null rotation fails inside the try and is swallowed, leaving the views unchanged. A failure after the first setRotation leaves the earlier views rotated, as the existing comment says. The catch only calls e.toString() and does not log anything, so such failures stay silent.

A test should check each ordinal against its angle: 0 to 90, 1 to 0, 2 to -90, 3 to 180, and any later ordinal to 0. It should also assert that all three views receive the same value. A second check should confirm that a null argument leaves the views untouched without crashing the UI thread.